The list-merging code no longer lines up with the helpers and data types it depends on. It refers to a row field and a set of skipped tag names by names that are changing, and it handles the signer's decrypted result and the opened entries without clear types. I want it to build cleanly against the current names, with exact types. The merger should not be part of the module's public surface.

ListMerger is a public object today. countTagged reads each row's first tag through a field called `tags`. putNormalized skips structural tags by checking `NostrListUtils.titleKeys`. In the SignerSession2 branch of opening, the value from `strategy.checker.check` is used directly as the body that gets parsed. The related names in other files are changing: the row field becomes `tag` and the skipped-tag set gets a constant-style name. These call sites have to follow, or the file won't compile. I'll change only the references. The filtering stays as it is: mute lists still count rows whose first tag equals the name, and non-mute kinds still return 0. Renaming back in the other files would undo the point of the rename.

The checker's return type is probably too loose to flow straight into parseTagLists. So I cast it to a nullable String, and the existing null check still turns a missing body into the exception. The open question is whether `check` can return a non-String value. If it can, the cast would throw ClassCastException, which is not an IllegalStateException and may not be handled the same way. The checker's contract still needs a look. OpenedState's `entries` becomes `Map<String, TagValue>`, and its constructor takes `LinkedHashMap<String, TagValue>`, so the map built here must already have that type. Marking ListMerger internal means any caller outside the module needs checking. A test should open a private list through a session and confirm that the private entries win over public ones and that a null body yields the locked reason.